When loading the latest columns fails with anything other than a server response error, such as a network or parsing failure, the view is never told. The screen can stay stuck in a loading state. Every failure should reach the view so it can show an error.

In LatestColumnPresenter, the doOnError handler passes an error to getReference()?.onResponseError only when it is a ResponseException. Every other throwable is dropped. On top of that, the chain calls subscribe() with no arguments. That means an error which goes through doOnError also has no onError consumer, and RxJava probably routes it to the global error handler, which can crash the app. So a connectivity failure either says nothing to the view or risks a crash.

I plan to drop the type check and always call request.parseError(it). According to the comment I'm putting in, parseError yields 0 for a non-response error, though I still need to confirm that in ColumnListRequest. The view then receives a code it can treat as generic. This lets me remove the ResponseException import. I'll also subscribe with empty success and error consumers, since doOnNext and doOnError already do the real work. I prefer that to moving the logic into subscribe because it keeps the side effects where they are now.

A test should check that an IOException leads to onResponseError with 0. It should also check that a ResponseException still passes its parsed code, and that neither case throws out of the stream.